When I edit an existing stock-in order, open a picker (which backgrounds the screen), and then submit, the draft saved at that moment survives. The next new stock-in order comes back filled with that stale draft, such as the old remark. After a successful submit, the next order should start empty.

Right now, Success() sets isSuccess so that onPause does not cache the finished order as a draft. It also sets isDeleteIds and clears Constants.choiceIds. That only stops a draft from being written after the submit. If the screen was paused earlier, for example when the user opened a picker while editing, a draft was already written under Constants.OutWareHouseBean. Nothing in Success() clears it, so the next order probably reads that stored bean and restores the old remark. The fix is to call SPUtils.remove(mContext, Constants.OutWareHouseBean) in Success(), next to the existing isSuccess guard, and to update the doc comment to match. Removing the draft at the moment of success works whether the cached draft came from a new order or an edit. I'd rather not try to stop the earlier pause from caching, because that draft is still useful if the user leaves without submitting.

A test should create a stock-in order, reopen it for edit, type a remark, and force onPause. Then it should submit, start a fresh stock-in with the same goods, and assert that et_remark is empty.